The topics module's user list screen (UserListFragment) no longer builds against the current shared libraries. The follow-user adapter has moved to a new package under a new name. The empty/loading view has renamed its success, empty and error calls. The fragment-launching helper no longer takes the fragment as its first argument. The `when` over `Result2` also needs to handle every case. I want this screen to compile and behave exactly as before: same paging, same empty message and icon, same error display, same navigation to a user's page. That way it keeps pace with the other topic screens migrating to the same APIs.

UserListFragment imports AttentionUserAdapter from the old net.dravator.topics.adapter package. It calls launchFragmentActivity with `this` followed by the intent built by ActivityNavigator.createIntent. It drives the emptyLoad view with hide, showEmpty and showError. None of these match the library any more. The adapter now lives in app.topic.adapter as UserAttentionAdapter. Rather than rename every use in the fragment, I'll import it with an alias back to AttentionUserAdapter, so the body stays untouched and the change stays small. MoreTopicActivity needs the same aliasing for its adapter. For the launcher, I'll drop the leading fragment argument and pass only the intent, keeping requireActivity(), UserPageActivity and the "KEY_USER_ID" extra as they are.

The emptyLoad calls map one to one. On success, hide becomes showSuccess, the same replacement the other topic list fragments get. The empty state becomes showEmptyWithImageAndText, keeping R.drawable.sc_ic_empty and "暂无内容~". The error state becomes showErrorWithImageAndText with the same icon and result.message. I'm not touching the surrounding logic. A null payload still counts as not-no-more-data, so load-more stays enabled. The empty view still appears only when adapter.itemCount is 0 after setList. Finished still ends the refresh separately from Success and Error.

The `when (result)` handles Success, Error and Finished but not every possibility: result is nullable, and Result2 probably has other cases such as a loading state (UserPageActivity names Loading2). The Kotlin compiler now probably demands exhaustiveness here, so I'll add an empty else branch. That keeps null and loading results as no-ops, which is how this when effectively treats them. A test should check four things: an empty first page shows the empty image and text; an error shows the error view with the message; Finished stops the refresh layout; and clicking an item opens UserPageActivity with the clicked user's id.